The callback interface the survey repository and adapter use to reach the presenter is named SurveyView. That name suggests a UI view, but SurveyPresenter implements it, and a separate SurveyDetailView holds the real view. Please rename the interface so it clearly reads as the presenter's contract, and update everything that uses it.

Today the repository holds a field of type SurveyView and takes one through attachView, which the SurveyDataSource interface declares. SurveyPresenter implements SurveyView while also holding its own SurveyDetailView, so "view" means two different things in the same class. The interface's own comment describes it as callbacks that the repository and adapter use to reach the presenter. The name is simply wrong for what the interface does. I rename the interface, and the file holding it moves with the new name. No behaviour changes.

I could rename only the repository field, but the mismatch sits in the type name, so renaming the type is the real fix. I am keeping the field name `view` to keep the change small. Every place that references the type has to follow: SurveyDataSource.attachView, the repository's field and its attachView override, the implements clause in SurveyPresenter, the repository's class comment, and probably the adapter, which still needs a look. No new tests are needed. A clean compile, plus the existing survey tests passing, shows nothing still points at the old name.